When a user types a partial consultation fee in the cash-collect dialog, such as a lone "." or "-", the total calculation crashes. Clearing the fee field also leaves the stored final total at its old value while the screen shows only the subscription fee. The total should treat an unparseable fee as zero. With no fee entered, the stored total should equal the subscription fee.

In CollectionFeeWatcher, when edtConsulatationFees is non-empty, the code calls toDouble() on its text, adds appointmentData.subscription_fee, rounds with a US-symbol DecimalFormat, and stores the result in finalTotal.element. A half-typed value like "." or "-" passes the non-empty check, but toDouble() throws on it, and because this runs while the user is typing, the dialog crashes. I'll use toDoubleOrNull() and fall back to 0.0. Stripping characters from the input or wrapping the calculation in try/catch would do more than needed. The existing rounding and parse-back stay the same, so 150.5 + 49.999 still gives 200.5.

The else branch shows "Total: " plus the subscription fee but leaves finalTotal.element at its old value. Anything that later reads finalTotal would then use a stale total after the field is cleared, so I'll set it to the subscription fee there too. Tests should check that "." and "-" yield the subscription fee without throwing, that a normal fee still sums and rounds as before, and that clearing the field resets finalTotal to the subscription fee.